When the app sends admin messages to our own radio, the app's copy of the node database doesn't change. That covers changing our owner, favoriting or unfavoriting a node, ignoring or unignoring one, and toggling mute. The UI stays stale until the radio reports back. The local copy should reflect these changes right away. Muted state should also be read from the radio's node info.

Today, the command sender builds an admin message and sends it. Only for a remote destination does it attach that node's session passkey. Nothing the message does to our own radio's node database is applied to the node manager's copy. After a favorite, ignore, mute or owner change, the app shows old state until a fresh NodeInfo probably arrives. Mute is worse: the NodeInfo mapping doesn't even read is_muted, so it is never picked up.

I want the node manager interface to take the admin message and interpret each field itself, rather than having the sender call several setters. I'll call it only when destNum equals myNodeNum, because admin messages to remote nodes change their databases, not ours. set_owner updates our user only once myNodeNum is known. toggle_muted_node flips the current flag, so applying it twice cancels out. I also map is_muted in toNode. Tests should cover each field, the remote case leaving state untouched, and the mute toggle.